Each generated data binding class, such as ItemBannersBinding, still exposes deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Each public no-component entry point only forwards to one of these deprecated overloads. This keeps a deprecated surface in every binding class, adds an extra call hop, and invites callers to pass arbitrary objects as components. The binding classes should offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, with unchanged behaviour for existing callers.

Right now ItemBannersBinding has three public entry points, and each one delegates to a `@Deprecated` sibling that accepts a nullable `Object component`. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` into the four-argument overload. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.item_banners`. The single-argument `inflate` and `bind(view)` follow the same pattern, ending in `inflateInternal(..., null, false, component)` and `bind(component, view, R.layout.item_banners)` respectively. The deprecated overloads exist only to thread a component through, and the public entry points always supply the default one.

I can fold the default component straight into each public method and drop the deprecated overloads. The resulting calls into `inflateInternal` and the base `bind` then receive exactly the arguments they receive today, so behaviour is preserved. An alternative is to keep the deprecated methods and only inline the defaults, but that leaves the deprecated surface in place, which is the thing to get rid of. The same reshaping applies to TeamItemBinding, ItemAnswerBinding, PaymentViewBinding, StoreDialogBinding, MyWalletViewBinding and the other binding classes, so they stay consistent. Anything in the app that calls the component-taking overloads will stop compiling, so those call sites still need a look. A test should check two things. First, `inflate` with and without a root, and `bind` on an inflated view, still return a binding for `item_banners`. Second, `attachToRoot` is still honoured.